BannerAdListener is cluttered with redundant casts. It casts owner.eventSink to EventSink at every logging call, casts the ad name to String, and keeps the name in a variable called n. The casts add noise, pull in an import only they use, and make the listener look as if those properties might have some other type. The listener should read cleanly, with no needless casts and a clear name for the ad name. Banner load, failure and click events, the Crashlytics key and the analytics event must behave exactly as before.

Right now the three callbacks onAdFailedToLoad, onAdLoaded and onAdClicked each log to (owner.eventSink as EventSink). In onAdLoaded the ad name is stored in n. It then goes through (n as String) before being turned into the Crashlytics key, spaces replaced with underscores, lowercased, with "_id" added. The same normalized name is reused in the "banner_loaded" analytics bundle. The eventSink cast is the only reason the events.EventSink import is there. This is the same kind of leftover cast I'm removing from the view models and the dependency provider.

I want to drop the casts and let the declared types carry the calls. For that to compile, owner.eventSink has to be declared as EventSink, or at least as a type that has log, and owner.adName has to be a non-null String. I still need to check both in AdConfig before relying on them. If adName turns out to be nullable, dropping the cast changes a crash into a compile error, and I'd fix that at the declaration rather than adding a cast back. I'm renaming n to adName because it's used twice and the short name hides what it holds. I'm leaving the duplicated replace/lowercase in place, since pulling it into a helper isn't what this cleanup is about.

The behaviour has to stay the same. The trace attributes, the "<empty>" fallback for a missing response info, and the loading flag being reset should all be untouched. A test should check that "Home Banner" still gives the key "home_banner_id" and the analytics value "home_banner". It should also check that failure, load and click each log their matching event to the sink.